The kiosk's HTTP backend no longer lines up with the reworked `KioskApi` contract. Its method names, parameters and return types still follow the old shapes: config fetched by kiosk id, a `heartbeat` call, wrapper response types. The offline and demo implementations already use the new ones. The HTTP backend needs to implement the current interface: config fetched by ETag, bookings and payments returned as their domain types, and plain lists and strings where the contract asks for them. A reply body of the wrong shape should surface as the usual API error, not a raw serialization failure. Existing retry and single-attempt behaviour must stay as it is.

Today `HttpKioskBackend` overrides a set of methods that no longer exist on `KioskApi`. Examples are `fetchConfig(kioskId)` returning `BookingConfig`, `heartbeat`, `createPayment` returning `BookingDetails`, and `lookupBooking` returning `PublicBooking`. The interface now declares `fetchConfig(etag): EventMarker`, `sendHeartbeat` returning `HeartbeatResponse`, and `Payment` or `Booking` results throughout. `OfflineKioskApi` and `DemoBackend` have moved to those signatures, so this class is the one that doesn't compile against the contract. Each override builds its URL and decodes with `PassengerFieldModes.JSON.decodeFromString`, either inline or through `getJson`, `postJson` or `postEmpty`. `execute` hands the decode lambda both the response and a body string taken from `UrlHasher.rawCall`.

I want each public override to be a one-line delegation inside `retrying`, for example `retrying { createQuoteBlock(request) }`. The per-endpoint work lives in separate block functions. Those blocks need `requestBuilder`, `execute`, `getJson`, `postJson`, `postEmpty`, `buildUrl` and the JSON media type, so I'm widening the functions from private to internal and the media type from private to public. I'm also exposing the JSON instance through a companion accessor. I'm not keeping the endpoint logic inline, because `fetchConfig` now has to deal with ETags and 304s, and the class would grow a lot more branching. Separate blocks also let the mapping from wire types to domain types be read and tested on their own.

Decoding moves into one `parse` helper that goes through `ResponseDecoder.decodeBody`. That way a body of an unexpected shape becomes an UNKNOWN `ApiException` rather than leaking a `SerializationException`. With that in place, `execute` only passes the `Response` to the decode lambda, and the error path reads the body itself for `toApiException`. The raw call now goes through `KioskHttpUtils.rawCall`. I still need to confirm that it leaves `response.body` readable, because both `parse` and the error path read from it. The token header now comes from `ctx.second()` returning a nullable token. When the token is null, no `Authorization` header is sent, as before.

Several edge cases need care:
- A 304 still goes straight to decode without touching `ctx.fourth`, and there is usually no body. The config block therefore has to recognise 304 and produce the not-modified marker without calling `parse`.
- `lookupBooking`, `getAvailability` and `activeBookings` stay outside `retrying`, so they remain single-attempt. `lookupBooking` keeps its `BookingEnvelope` unwrap.
- `putSetup` used to encode the JSON once, outside the retry loop. It now encodes inside each attempt from the same immutable update, so every retry still sends identical JSON while headers are re-read from ctx. I'll update the comment to say this.
- `buildUrl` still relies on `addPathSegment`, so an id like "a/b" stays a single encoded segment.

Outside this class, the block functions need writing, and call sites that used the old names or wrapper types need moving over. Examples are `heartbeat` and anything that read `StripeConnectionTokenResponse` or `AddressSearchResponse`. The ctx type also changes, since the second element becomes a token supplier instead of a settings holder.

Tests should pin down the following:
- With a non-null token the Bearer header is set, and with null it is absent.
- A success response calls `ctx.fourth(false)`, and a 304 leaves it untouched.
- A malformed success body yields an UNKNOWN `ApiException`.
- Retryable 502/503/504 responses are retried for the retrying calls but not for `lookupBooking`.
- `fetchConfig` with a matching ETag returns the not-modified result.
- A path segment containing a slash is percent-encoded.